The Robolectric test classes still carry "J12-J14"-style codes in their class comments and "j12_"-style prefixes in their test method names. These codes refer to a numbering scheme the code itself never explains. I want the comments and test names to stand on their own plain descriptions. That way the tests read clearly in reports, and nothing depends on an outside list of journey numbers that can drift out of date.

ApostarTest's class Javadoc opens with "J12-J14:" before describing the selling, live-betting and race open/close flows. Its three tests are named j12_aTerminalSellsTicketsThroughEveryStepAndEachIsPrinted, j13_liveBettingShowsTheTracksStreamThenItsRaces and j14_aRaceClosedOnTheScreenIsClosedInTheServer. The descriptive part of each name already says what the test checks, so the prefix only adds a pointer into a numbering that nothing in the code defines. I drop the "J12-J14:" lead-in from the Javadoc and keep the rest of the sentence. I also strip the jNN_ prefix from each method and leave the remaining camel-case wording unchanged. The setup and assertions inside the tests stay as they are.

The same cleanup goes across the sibling test classes so the suite stays consistent. In BoletosTest this includes the several j18_ tests, which would otherwise be the only thing grouping them. LoginTest, SplashscreenTest, MenusTest and the SVP-screens test also lose their J-codes. In MenusTest the "---- J05 ----" section dividers become topic names such as "main menu" or "settings", so the grouping survives without the codes. Renaming JUnit methods does not change what runs, because Robolectric discovers tests through @Test. I should still search for any leftover references to the old method names, such as run configurations, filters or docs. The check is simply that the suite runs the same tests under their new names, with no test lost or duplicated.